In the ten-step handling screen's message handler, the local variable that holds the server response is called `baseEntityOther`. The name suggests there is some other entity besides the main one, but there is only one. I want it renamed to a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In `onMessageEvent`, the code casts `messageEvent.data` to `BaseEntity<String>` and stores it as `baseEntityOther`. For code "10I040312" it then branches on that value. On success with `submitType == 1`, it passes `message` into `viewModel.getPdfAjxxFile` with "WT01". On success otherwise, it hides the wait dialog. On failure, it hides the dialog and calls `showResultPage` with the message, false, and "submit" or "save" depending on `submitType`. The "Other" suffix points to a second entity that does not exist, so I am renaming the variable to `baseEntity`. Neighbouring activities are getting the same kind of cleanup, such as `mBean` to `response` and `sldq` to `locationText`.

This is a rename only. The cast, the `message!!` assertion and every branch stay the same. The variable is local to this handler, so I only need to update its uses in the `success` check, the success path and the two failure calls. I should check that nothing else in the method already declares `baseEntity`, so the new name does not shadow or clash with anything. A test would confirm that the submit success, save success and both failure paths still behave as before.